In PopWindow, several local variables are named `temp` while they hold real values. In the shop dialog it is an item's x position. In the two result dialogs it is the player's score, which is compared with the stored best, saved to prefs, submitted and shown. Reading the best-score logic means tracing back each time what `temp` holds, and that invites mistakes the next time someone edits the hard/time/endless branches. These locals should carry names that say what they are. What the dialogs show, save and submit must not change.

PopWindow uses `temp` in three different places. In the item loop it is the float x, computed as 80 + i * 178. It places each item at height 170 and its purchase button under it at 75. In the first result dialog it is the integer read from user data under "score", and it is rendered with an ImageFont next to the kill count. In the second result dialog it is that same score. There it drives the high-score branch: it is compared strictly against "score_hard" in hard mode or against the per-style best ("score_time" or "score_endless"), written back with flush, passed to submitScore, and finally displayed. Nothing is broken. The generic name just hides meaning in exactly the place where a misread comparison would matter.

I will rename each local for its role. The loop one becomes `x`, which matches the existing comment about items sitting 178 units apart. The two score locals become `score`, which sits naturally beside the existing `kills` and the "score" key they come from. I considered `posX` or `itemX` for the loop. The scope is just a few lines and the comment already explains the spacing, so plain `x` is clear enough. I am not touching the logic itself. The strict greater-than that makes a tie change nothing stays. So do the unboxing casts, which still throw a NullPointerException if a key is missing, and the shared hard-mode slot. Folding a cleanup into a rename would make it harder to check.

Each rename stays inside its own method, and no `temp` is captured by an anonymous class. The purchase action uses `index`, not the position. So no other reference can be left dangling, and I have to catch every use in each method, including both submitScore calls and both putInteger calls. I am doing the same kind of cleanup elsewhere in the same pass. In DialogSkin the coin ImageFont becomes `gold_num`. In ActionParabola the cached Vector2 becomes `position`. In StageHead the `arg0` parameters become `delta` and `avai` becomes `available`. Other generic names may remain in the project and still need a look.

Behaviour should be identical, so a test should pin that down. Each dialog should render the same score text. A score above the stored best should save and submit under the right key for hard, time and endless modes. A score equal to the best should do neither. Item and button positions should still step by 178 from x = 80. A compile check catches any missed reference.